The user search page built by the draft form's first kind has no way to show its search dialog. It needs a dialog, shown only while visible, that draws supplied content and dismisses on a tap outside or back. Without it, users cannot search for users.

The Dialogs object holds shared UI entry points such as the input panel, but nothing in it shows a modal dialog. The new search page in the draft form needs one. That page keeps a visibility state and a dismiss action that hides the dialog and then clears or reruns the search. Its content is a plain callable over a Composer and changed bits, not a @Composable lambda. So I want a static dialog entry point that takes visible, onDismiss, an optional modifier and content as Any, plus composer, changed and defaults. It follows the composeWith(composer) pattern that the new content class already uses.

When visible is false, nothing is drawn. When it is true, I wrap Compose's Dialog. onDismissRequest calls onDismiss. The body is a Box with the modifier, or a plain Modifier when the modifier is null, and inside it I call the content with currentComposer and 0. Casting content is unchecked. changed and defaults go unused, which is why the suppressions are there. A test should confirm that nothing shows while visible is false, that the content renders while it is true, and that a tap outside or back calls onDismiss exactly once.